When a tap on the dashboard's truck info button is due to show an interstitial ad, and the app goes to the background before the ad can appear, the truck info screen never opens. The user's tap is lost. The screen should still open.

Today the dashboard probably holds the navigation to TruckInfo until the interstitial's full-screen callback fires. That is either its dismissal or a show failure. If the activity is paused and stopped before the ad is shown, the show probably fails or never happens. The pending intent is then dropped, and the user lands back on the dashboard with nothing opened. The fix belongs in the ad-handling path. Every outcome where the ad cannot be presented, including a failure to show and a host activity that is no longer in the foreground, has to fall through to starting the screen that was tapped. I will not simply skip ads when backgrounded, because the navigation would still depend on a callback that never arrives.

The test taps twice to reach the tap where an ad is probably due, clears the started activities, and taps again. It then pauses and stops the controller and asserts through Device.started that TruckInfo was started. I need to check that Device.started can see an activity launched after stop.